The order list screen can crash while it builds each order's item data. Some orders come back with a null entry in their list of SKU items, and the code assumes the first entry is always present. I want such orders to show normally. An order should still get its spuId and merchantId when it has one real item, or several items that all share one spuId; in that case the values should come from the first item that actually exists. Orders with mixed items should still leave both values unset.

When `getClientOrderSkuDtos()` returns a non-empty list, the code handles two cases. With exactly one entry, it calls `getSpuId()` and `getMerchantId()` on `get(0)`. With several entries, it collects the spuIds, and if that set has one member it copies both values from `get(0)`. Neither path checks whether the entry is null, so a null in first position throws during list building. In the multi-item case, a null first entry can sit next to several real items that share one spuId, and the order then crashes instead of getting those values.

In the single-item path I only need to guard `get(0)`. If it is null, the order keeps spuId and merchantId unset, the same as a mixed order. In the multi-item path I walk the list, take the first non-null entry, and stop. Guarding only `get(0)` there would be wrong, because it would drop values that a later item can supply. The spuId-collecting loop probably already skips nulls, and I still need to check that. If it does not, a null entry could add its own spuId to the set or throw before my code runs. If the list is entirely null, the new walk sets nothing, which is fine. I also update the comment so it says "first non-null item".

Tests should cover four cases. A single-item list holding only null must leave both fields unset without throwing. A list of a null followed by two items with the same spuId must take the spuId and merchantId of the first real item. Mixed spuIds must still leave both fields unset. Lists with no nulls must behave as before.